ThirdPartyLoginUseCase.thirdPartyLogin turns every throwable into a failed Result, and that includes coroutine cancellation. A cancelled caller never sees its cancellation and carries on as if the login had just failed. Cancellation should propagate normally, while all other errors still come back as a failed Result.

Today thirdPartyLogin wraps its whole body in kotlin.runCatching. That body builds the ThirdPartyLoginReq, with the auth code going into its code field, and then suspends in suspendCoroutines until AccountSDK.thirdPartyLogin sends a result through channel::trySend. runCatching catches Throwable, so if the calling coroutine is cancelled while suspended, the CancellationException comes back as Result.failure. The comment even says so. Cancellation then stops being structured: the caller's scope is cancelled, but its code probably goes on to treat this as an ordinary login error, for example by showing a message.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException, which should match the kotlinx one on JVM. A try/catch would also work, but it means restructuring the body. Every other failure, including one while building the request, still returns a failed Result. The comment needs rewording to say this. A test should cancel the coroutine while it waits on the SDK callback and check that cancellation propagates. It should also check that an SDK or request-building exception still comes back as Result.failure.